A container that uses the SwingX VerticalLayout is not handled properly on the design canvas. Its layout handler should work like the other sequence-style layouts. Components dropped onto it should land at the right position in the column, and empty nested containers should still get room so they can be targeted. Layout errors should be reported rather than propagated.

Today VerticalLayoutWrapper takes a LayoutHelper owner. When layoutContainer throws, it reports the exception through owner.getEditor().getErrorHandler() using owner.getFormContainer().getName(). VerticalLayoutSupport is being reworked to extend AbstractSequenceHandler. It now creates this wrapper itself in createLayoutNode, passing itself as the owner, so the wrapper has to accept a VerticalLayoutSupport. The error path must then use the names the new base exposes: getDesigner().getDesigner().reportError with getContainer().getName(). Swallowing and reporting the Throwable stays as it is, so a broken layout still does not break the canvas. I type the owner as the concrete class rather than a generic helper interface because SwingXOptionsPanel makes the same choice.

Other parts need to move with this. These include the options panel constructor, the renames in VerticalLayoutSupport (getLayoutInfo, updatePreferredSize, getDetail), and a moveComponents override that inserts at the index in the container. A test should check three things. The panel gets a VerticalLayoutSupport handler. An empty nested panel is given UIScaler.scale(20) of height. A label dropped on the upper half of the button is inserted at index 1, ahead of button1.